The location renderer works, but it is hard to read and maintain. It creates its bitmap paint from a bare magic number, with a comment explaining what the number means. It spells out the fully qualified Paint.Style enum even though Paint is already used unqualified. Its locals and parameters have meaningless names like i, j, f, f1, f2, mylocationitem and overlayitem. Please tidy this class so each value says what it is. Drawing behaviour must stay exactly the same: rotation, offsets, colours, the circle fill and outline, and the text position.

Right now LocationRenderer builds bitmapPaint with new Paint(2), and a comment explains that 2 is the filter-bitmap flag. It sets the fill and stroke styles through android.graphics.Paint.Style, even though the class already refers to Paint by its short name. drawItem takes a parameter called mylocationitem and works out two ints, i and j, from the item's center offsets and its plain offsets. It then switches on getType(). Type 1 rotates the canvas around the screen point by the bearing, draws the bitmap at the offset position, restores, and draws the item's i string at 10,20. Type 2 does the same without rotating. Type 3 casts to CircleItem and draws a filled circle and then a stroked one, using locals f, f1 and f2. The draw override just casts its overlayitem to MyLocationItem.

Nothing is broken. The problem is readability: the names don't tell a reader what each value is, and the magic 2 needs a comment to be understood at all. So the fix is a rename and a switch to named constants, with no change in behaviour.

I'll pass Paint.FILTER_BITMAP_FLAG by name, which makes the old comment about what 2 means unnecessary; I'll keep a shorter note on why filtering is wanted. Since the flag has that value, the paint is the same. Paint.Style.FILL and Paint.Style.STROKE point to the same enum as the fully qualified form, so the short form is only a simplification. For the parameter I'll use item in both drawItem and draw. For the offsets I'll use offsetX and offsetY, which say which axis each one shifts. For the circle I'll use radius, x and y. I won't restructure the switch, for example by pulling out a shared bitmap-drawing helper or merging cases 1 and 2. Those would be reasonable, but they would mix a behavioural-risk refactor into what should be a pure rename. The field item.i and the CircleItem cast stay as they are. The name i is unclear, but it belongs to MyLocationItem, and renaming it means changing that class too.

A few edge cases to keep in mind. The order in case 1 still has to be save, rotate, drawBitmap, restore, then drawText, so the text is not rotated. The int casts of the offset sums stay the same, so positions don't shift by rounding. The default branch still returns early for unknown types. Type 3 still falls through to the cast, which throws if the item is not a CircleItem. I'll keep the comment that warns about this. The fill still draws before the stroke, so the outline sits on top.

The renamed parameter in draw only affects the override's local signature. Callers pass arguments by position, so nothing outside this class should need to change. The other changed files probably contain similar cleanups, and they still need a look to confirm none of them depend on these local names.

A test, if one exists or gets added, should record the calls on a mocked Canvas for each type. For type 1, check that rotate uses the bearing and the screen point, and that the bitmap lands at the offset position. For type 2, check the bitmap has no rotation. For both, check the text is drawn at 10,20. For type 3, check two drawCircle calls with the radius, fill paint first. It should also check that bitmapPaint has the filter flag set, and that any other type draws nothing.